The available-shifts screen has no single owner for its state. Loading the list, claiming a shift and leaving a shift each report to a different object, so a failure or a successful claim does not reliably update one shared loading/error state or reload the list. One screen-level state holder should own all of it. Fetch errors must keep their current messages, and only a 200 response should count as success.

Right now FetchAvailableShifts takes a PositionsRepository and reports to it. If the token is missing or empty, it sets a ShiftsError("Authentication missing.") and never sends the request. Otherwise it sends GET api/available_shifts/ through ApiClient.client with a Bearer header. A 200 response calls onShiftsLoaded. Any other status, including other 2xx codes, becomes "Server error (code): body". An exception uses its localized message, or "Failed to connect to the marketplace." when there is none. ClaimShiftCoroutine reports to yet another type, so no single loading/error state covers the whole screen.

I'll point the fetch at ShiftViewModel and keep the behaviour exactly as it is. That view model owns the state, runs the fetch in its scope at init, and reruns it after a claim or a leave via onSuccess. I could keep a separate repository interface in front of it, but then I would also have to keep claim, leave and fetch agreeing on it. Handing them the view model directly is simpler.

Errors become ErrorState, which is a ShiftsState, and the request goes through NetworkClient.client, the accessor the other coroutines now use as well. ClaimShiftCoroutine and ResignShiftAction have to move to the same view model.

A test should pin that a 200 response clears the state to null, that a non-200 response or an exception produces the exact message text, and that an empty token sends no request.